The observer wrapper that adapts plain Kotlin lambdas into observers no longer fits the function-adapter contract, which now exposes the wrapped function as a method instead of a property. It needs to match that contract so that removing an observer by the same lambda still finds it.

ObserverFunctionWrapper wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Right now it overrides `functionDelegate` as a property getter returning `function`. Its `equals` treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and `hashCode` hashes the delegate. This is what makes removing an observer by lambda work. Because the adapter contract is moving to a method, the property override no longer lines up with it. So I implement `getFunctionDelegate()` returning `function`, and I switch `equals` and `hashCode` to call it so both keep using the same source.

I keep the behaviour otherwise identical. Equality is still by the wrapped function, hashing stays consistent with equals, and anything that is not an Observer adapter still compares unequal. Other implementers of FunctionAdapter, and any callers still reading the property form, probably need the same update, and I need to check them. A test should wrap one lambda twice, then assert the two wrappers are equal with equal hash codes, and that removing an observer by that lambda actually detaches it.